Two offer/activity behaviours in the main screen have no test covering them. When a new activity is added to a client with the alarm box ticked, the calendar event that opens should start on the day picked in the dialog, not on today. On a large tablet in landscape, opening a client's card and then its offers should list only that client's offers. Both are easy to break without anyone noticing, so the activity/offer job tests should pin them down.

The activity/offer job tests already drive the main activity through helpers: `db()` for a fresh data source, `DataSourceTest.cliente` to seed clients, `avvia()` to start `My_place_main_activity`, `scheda` and `pagina` to reach a client's tab fragment, `giorno` to set a date field, and `scelta`, `bottone` and `clic` for dialogs and lists. There is also a phone-layout check that the card's "FR3" is found while nothing is found under the offers tag "FR8". So the pieces I need are mostly there. The two gaps are the alarm date and the tablet two-pane flow.

For the alarm, I seed one client, "Verdi Snc", open its card, go to `TabFragment5` and press `bttaddattivita`. In the dialog I set `txtattivitadataadialog` to three days from now with `giorno`, tick `chkallarme` and confirm. After idling the main looper, the next started activity should be a calendar insert: its action is `Intent.ACTION_INSERT`. Its `CalendarContract.EXTRA_EVENT_BEGIN_TIME` should fall on the chosen day. Three days is far enough ahead that an event wrongly placed today fails. I compare `DAY_OF_YEAR` from two `Calendar` instances and not raw milliseconds, because the event probably gets its own hour and a millisecond match would be brittle. The year is not compared, but both values come from dates only days apart, so that is acceptable here.

The tablet case needs a device layout where the list and the card sit side by side. Robolectric's `@Config(qualifiers = "xlarge-land")` gives that for a single test without touching the others, so I import `org.robolectric.annotation.Config`. The main activity probably asks for location when it builds the client list, so I grant both fine and coarse location on the shadow application first. Without that, the list may not fill as expected.

I seed two clients, "Rossi" and "Bianchi", each with one offer: "Fornitura A" for Rossi and "Fornitura B" for Bianchi. Having a second client with its own offer is the point. A fragment that ignored the selected client and listed all offers would show two rows. Both clients get the same coordinates, so the list order in `android.R.id.list` inside the `R.id.container` fragment is not something I can rely on. I read item 0 as `posizioneGps`, check its name, and click whichever row is Rossi.

After the click, `scelta(1)` picks the second entry of the dialog that opens. I expect that entry to open the card. The card should then be a `TabFragment3` inside `R.id.container2`. Pressing `bttaddofferta` there and idling should add a `TabFragment8offerta` under "FR8". Its list adapter should hold exactly one row, and that row's `getpDescrizioneOfferta()` should be "Fornitura A". If the index passed to `scelta` lands on a different menu entry, that needs a look when I run it.

Nothing else in this class needs to change. The existing imports already cover `ShadowAlertDialog`, `ShadowLooper`, `RuntimeEnvironment` and the `GIORNO` constant used elsewhere. I refer to `Offerta` and `posizioneGps` by their full names rather than adding imports. If either test fails, the fix belongs in the app code, not in these tests: the alarm should carry the chosen date, and the tablet offers view should be filtered to the selected client.